Across the app's activities, fragments and list adapters, views are looked up with an explicit cast on each findViewById result, such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add lint warnings and visual noise. We want the casts gone everywhere, including the list adapter in SearchByRegNameList, with no change in behaviour.

The adapter's view-creation path in SearchByRegNameList inflates list_pharma_name_list and fills the ViewHolder fields. Six of the TextView fields get an explicit cast: txt_list_regno, txt_list_name, txt_list_org_category, txt_list_dor, txt_list_pharmacist_status and txt_list_father_name. The seventh, txt_list_renewal, is cast the same way. linear_pharmacist_status, a few lines later, already uses the uncast form. Because findViewById is generic, the return type is inferred from the holder field it is assigned to. The casts therefore add nothing, and dropping them keeps the same runtime check. A wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm only dropping the casts, not moving to view binding. Binding would change layouts and build config, which is far beyond a cleanup. The same edit applies across the other activities, fragments and adapters. In LoginTab, the root can be typed as View rather than cast to ViewGroup, because only findViewById is called on it. There is nothing new to test. The existing screens should build and show their lists and fields exactly as before, and the lint warnings about redundant casts should be gone.